When someone logs in with an account that the server accepts but that has no page assigned, the login succeeds and reading the page then fails. The user should see a toast with the NoViewAssigned message in that case. The login test should cover this path next to the wrong-password case.

LoginTest's loginFailuresShowToasts covers a wrong password, which gives PasswordMismatch, and a stopped controller. Both fail at login. It does not cover a login that succeeds on a user with no page, where the failure comes only when the page is read. That path should end in the NoViewAssigned toast rather than silence or a generic error. I want the test to pin that text, so the message the user sees cannot drift.

To reach that path, I reset ShadowToast and save a "nopage" account with Panel.saveAccount against the test panel's port. I build a fresh LoginPreferences activity because the one from openLogin belongs to the earlier account. Then I check that account's CheckBoxPreference, index 0 in the "accounts" PreferenceCategory, and assert the toast through toastAfterLogin. This probably depends on the test server knowing a "nopage" user with password "0000" and no view. I still need to check that the server fixture has such a user, and that the saved account lands at index 0.